When a service is saved a second time under the same name with a different uuid, the existing row stays as it was. Lookups by name then keep returning the old ip and uuid. A repeat save for a service name should overwrite its row no matter what uuid the record carries. The database helper also opens cursors and never releases them, and this should be fixed too.

updateService matches its row with "where uuid=?" and passes record.getUuid(). The existence check before it looks up rows by serviceName. So when a service comes back under a new uuid, that check probably says the row exists and the update goes to updateService. There no row matches the new uuid, and nothing changes. The fix is to key the WHERE clause on serviceName and bind record.getServiceName(), the same key the lookup uses. Keeping uuid as the key and adding an insert fallback would leave two rows for one name, and queryService would keep returning the first, stale one. uuid itself is still written in the SET list, so it gets updated.

Along the way I close the cursors. The existence check reads getCount into a local and closes before returning. queryService closes the cursor before returning the built record and on the null path. The test should save the found record again with a changed ip and uuid, then assert that queryService returns both new values.